Unmarshalling a digital signature from its stored value map gives back an empty signature, so every captured signature point is lost on a round trip. Restoring a signature, for example on a credit card payment, should bring back the points that were stored.

Today `toBusinessObject` in DigitalSignatureMarshaller only calls `createBusinessObjectInstance`, and that factory returns `new DigitalSignature()`. The existing comment even says the result starts with no points. Nothing reads `SIGNATUREPOINTS_KEY` out of the map, so whatever the marshalling side stored under that key is dropped. Anything that unmarshals a signature, probably including CreditCardMarshaller's handling of `DIGITALSIGNATURE_KEY`, therefore gets a blank signature.

The fix is in the factory. It will cast the map entry to `java.awt.Point[]` and pass it to a `DigitalSignature` constructor that takes the points. I need to confirm that such a constructor exists and check how it handles a null array, which is what a missing key produces.

Two other things still need a look. I should check that the stored value really is a `Point[]` and not some other collection, or the cast will fail at runtime. The comment in `toBusinessObject` also needs updating.

A test should marshal a signature with several points, unmarshal it, and assert that the points come back equal and in the same order. A second test should cover a map with no points key.